The shared theme and user singletons are being moved to a new set of accessors across the app, and the Alipay payment-binding settings screen still calls the old ones. The screen should keep its current behaviour. Once all inputs are filled, the bind button gets the blue enabled background under the blue theme and the default enabled background otherwise. Submitting still sends the account, payee, code and the user's media id. Screens left on the old accessors hold back the wider cleanup.

Today the screen has three text watchers on the input fields. Each one, when isInputComplete() is true, makes pay_bind_tv clickable and picks its background by checking AppThemeInstance.getInstance().getThemeStyle() == 0. If true it uses me_bg_blue_logon, otherwise me_bg_logon. The submit path builds the params from the three fields, sets the media id from UserInfoManager.getInstance().getMediaId(), and calls presenter.requestMediaPaySet.

The other screens are being moved the same way, for example to isLoggedIn, getAppTheme and the renamed NewsRouter and LoadingDialogUtils calls. So here I switch the theme check to the singleton's named blue-theme predicate and the media id to its replacement accessor. I could keep the raw comparison with 0, but that repeats a bare number three times. The comment above the first block ("Theme style 0 uses the blue enabled background") is the only place that explains it. A named predicate says what the check means and keeps the style numbering inside the theme class. I still need to confirm that the predicate is true exactly when the style is 0, so themes other than blue keep the default drawable. I also need to check that the new media-id accessor returns the same id the pay-set endpoint expects, because a different value would bind the account to the wrong media. The comment can stay, since the colour rule does not change.

A test should check the background after each field reaches a complete input, under the blue theme and under one other theme. It should also check that the submitted params carry the same media id as before.